The setter on MagnifierView that chooses which character slot starts highlighted is called setNum2. The name says nothing about what it does, and it reads like a partner of setNum1. Callers should be able to call it setPointPosition, which plainly says it sets the highlighted position.

Right now setNum2(int position) only assigns pointPosition. pointPosition is read once, while the slots are built on the first onMeasure. The slot whose index equals it gets the border_c12_solid_ffd475 image and becomes temp_imageView. If it is never set, slot 0 is highlighted. An out-of-range value highlights no slot. The method has nothing to do with numbers, so I'm renaming it to setPointPosition to match the field. I'm doing a plain rename rather than keeping setNum2 as a deprecated alias. As far as I know the only caller is MMagnifyView, which passes position - 1, so I'll update that call, though I still need to search the project for any other callers. The comments in onMeasure and in the highlight loop name setNum2, so they need the new name too.

Behaviour doesn't change. Calling order still matters: setPath, setNum1 and setPointPosition must all happen before the first measure, because initialization runs only once. A test could check three things. Calling setPointPosition(k) before measure highlights slot k. Leaving it unset highlights slot 0. An out-of-range index highlights nothing.